In the customer picker for conference calls, searching for a name that matches nobody leaves the previous results and their letter index on screen. That looks as though the old customers match the new search. An empty search result should clear the list and the letters, just as the phone contact picker already does.

Right now the result handler in EntityContactMutiChoiceActivity does its work only when contactlist is non-empty. That covers sorting, calling contactAdapter.refreshList, setting maxlimit, updating the btn_submit text and resetting filter_letters. An empty result skips all of it, so the earlier list stays. The phone picker always refreshes, and even carries a comment contrasting itself with this screen. I'll drop the guard so the empty list goes to the adapter and the letter bar. I'm not adding a separate clear branch, because that would just copy what refreshList and getAlphaList already do with an empty list.

The one edge case is maxlimit. It is set only while it is still 0, so an empty first result leaves it at 0, and the first non-empty result later still fixes it. The submit label updates every time, and it only shows maxlimit when something is selected. I'll reword the phone picker's comment to say the two screens now agree.

The test should search for "钱", see 钱工 and not 赵经理, then search for a name that matches nobody and check that 钱工 is gone.